When usage is saved after midnight, the previous day's counts get stored under the new day's key. Also, the map passed to the background save is the live one, so it can change mid-write, or be read while still unset. Each day's usage should be stored under its own day, from a stable snapshot.

Right now save() calls saveAsync(today(), usageMap). The map holds counts for currentDay, the day of the last add, and that can differ from today() once the date rolls over. The existing comment even admits this: the previous day's map ends up under the new day. Saving under currentDay keys the data to the day it was collected for. I could try detecting the rollover inside save(), but passing currentDay is simpler and correct. I am less sure that currentDay is set by the time the background load finishes, so that still needs a look.

The second problem is that the live map goes to an async writer while add keeps changing it. I will read usageMap once into a local and hand over a new HashMap copy. If it is still null because loading hasn't finished, I pass null as before. Making usageMap volatile lets the save thread see the map once the background load publishes it. Tests should check two things: a save after the date changes writes under the earlier day, and adds made after save() do not show up in what gets written.